The teacher home screen has three problems. The Classes section lists the same class and section name several times. When the menu response names one menu twice, two identical category cards appear, and the cards from the first entry are lost. After logout, class and student lists kept from the old account stay in memory, so the next user can see stale data. Each class should appear once, each menu as a single category holding all its features, and logout should clear these lists.

In `HomeSection.show`, CLASSES joins every `ClassSectionListModel.Section` into a "className sectionName" string. If the list holds several entries with the same pair, probably one per batch year, the text repeats. I'll map each entry to its label, apply `distinct()`, then join. That way, only the shown text is deduplicated and the underlying data is left alone. The other sections stay as they are.

In `HomeCallback`, the menu loop assigns `menuCards[title] = cards` and always adds a `HomeCategoryCardModel`. A repeated menu name therefore adds a duplicate category and replaces the cards stored for the earlier one. I'll check whether the title is already known. If it is, the new cards are appended to the existing ones. A category is added only for a title seen for the first time. Because the colour comes from `categories.size`, skipping duplicates also keeps the colour sequence free of gaps. Entries whose title resolves to 0 or whose cards are empty are still skipped.

Logout (variant 6 in `HomeClickListener`) dismisses the dialog and clears the token and user in `Preference`, but it never touches `DbDao`. I'll add a `clearCachedLists` there that resets the class section list, the student quick access and the class sections. I'll call it through `viewModel.dbDao?` because that property is nullable here. After this, screens that read the class section list must handle it being null. `StudentListFragment.populateSpinners` should load the list first and only then set up the spinners, and other readers still need a look.

Tests should cover three cases. Duplicate sections should render once. Repeated menu names should give one category containing the merged cards. After logout, the DAO should return null or an empty list.